The screens read theme colours from ColorsLocal by casting to the project's own AsideTimeColors type, while typography already comes from Material 3's Typography. The colour lookups should use Material 3's ColorScheme too, so theming is consistent and standard across the account screen and the other screens.

Right now the section-title composable in AccountScreenSupportKt consumes ColorsLocal.LOCAL, casts the result to AsideTimeColors and reads textColor from it. The typography lookup a line above it already casts to androidx.compose.material3.Typography. So the theme is half moved over. The colour cast is the odd one out, and any place that still expects AsideTimeColors will break once the local supplies a ColorScheme.

The fix here is small. I swap the import and cast to ColorScheme, keeping the textColor field access exactly as it is. I am not adding an adapter or keeping both types. That would only push back the same job, which also has to happen in AccountScreenKt, EmailChangeLambda, CompanyFormSupportKt, ClockInCorrectionComposable, AnnualWorkCalendarGridKt and probably other files. Each of those reads fields such as containerColor, muted or surfaceColor, so I still need to check that the ColorScheme the local provides exposes every one of them. A test should render these composables under the provider and confirm they resolve colours without a ClassCastException.